The report-company form screen does not build. Wherever a result of ComposableLambdaKt.rememberComposableLambda is handed straight to a component that takes a plain content function, the Java compiler rejects the argument as the wrong type. Those components are the snackbar host, the top bar, overlay and body slots of AppScaffold.c, and probably others. Several sibling screens in the product-review area have the same problem. The screens should compile again and render exactly as before, with no change to layout, recomposition behaviour or the intents sent on back, close and similar actions.

Right now each slot argument is written as the bare call to ComposableLambdaKt.rememberComposableLambda with a key, a tracking flag, an anonymous Function2 or Function3, the composer and 54. The called components are AppSnackbarHost.g and AppScaffold.c. Their parameters for those slots are typed as Function2 or Function3. Java will not pass the returned value there. The static return type of rememberComposableLambda is probably the ComposableLambda type, and from Java's point of view that type is not declared assignable to the specific function interface the parameter asks for. The anonymous objects inside are already the right Function2 or Function3. Only the wrapper's declared type gets in the way.

The smallest correct fix is an explicit cast of each call's result to the interface the parameter expects. For the snackbar host content and the scaffold overlay and body slots that is Function3. For the top bar that is Function2. At runtime the wrapper object does implement these function interfaces, so the cast should not change behaviour. I could instead change the component signatures to accept the lambda type, or add an overload. That would touch shared UI code used by many screens, and it would hide the mismatch instead of stating it where it occurs. Casting at the call site keeps every group key, the changed flags and the 54 argument exactly as they are.

The same pattern appears in the product-review detail and type screens, the statistics block, the product form card, the total-block content and more. Each cast must match the arity of the slot it feeds. Function2 goes to Surface, Card and the trailing-icon text. Function3 goes to the button rows and scaffold content. Where a file does not already refer to Function3, it also needs the import. This screen already builds Function3 instances, so it needs nothing extra.

A compile of the module is the main check. Beyond that, a screen test should open the form and confirm the top bar, body and snackbar host still render. It should also confirm that back and close-confirmation still send BackClicked and CloseConfirmed through the user-interaction callback. A wrong cast would fail at runtime here, so those paths should be exercised.